The cleanup dispatcher no longer lines up with the rest of the project. Its result-launcher branch refers to a holder, a request, a registry, a result type, a parcel helper and a null-check helper by names that probably no longer match the classes the project defines. The menu teardown calls `remove()` on the `Remover`, but the removal call should now be `removeFirstMatch()`. The class should build against the current types again. Unregistering a launcher and tearing down the menu must keep working exactly as before, because both run on every dispose.

Case 3 of `CleanupAction` unregisters a result launcher. It takes the request off the target, reads the registry and key from it, and checks the key for null. If the key is not among the launched keys, it removes both directions of the key/code mapping. It then drops the callback. Any parsed or raw pending result is logged as a warning under "ActivityResultRegistry" and discarded. From API 34 the raw result goes through a typed reader. Below that it is kept only if the parcelable is an instance of the result class. A non-null launcher entry throws `ClassCastException`. Otherwise the outcome becomes `core.Done.INSTANCE`, and a null request leaves the outcome null so the code after it throws. I want none of this to change.

The problem is only the names. `LauncherHolder` and the `results.*`, `compat.ParcelReader` and `checks.Checks` references probably no longer match the actual types. I'll point each use at the class the project now provides: the holder is `c.a_2` with its request in `a`, the request is `e.d_2` with registry `a` and key `b`, and the registry is `e.e_2`. In the registry, `g` is the pending bundle, `f_3` the parsed map, `d` the launched keys, `b` key-to-code, `a_3` code-to-key, `e` callbacks and `c` launchers. The result class is `e.a_2`, the API 34 reader is `b.g_2.b`, and `o6.k_2.e` is the null check. Once nothing uses `activity.LauncherHolder`, its import goes. A type alias or wrapper might look less intrusive, but it would only add another layer that has to be kept in step. Referring to the real classes is simpler.

The field mapping is where mistakes would hide. `b` and `a_3` are both maps keyed by things that compile either way, so swapping them would compile and then leave stale entries behind. I'll check each one against the registry class before settling it. The menu branch is a one-word change: `remover.removeFirstMatch()` still runs only when `host.menu.remover` is non-null, and before `host.menu.clear()`. I still need to confirm that `removeFirstMatch` removes the same single registration that `remove` used to.

A test should dispose a launcher whose key is still in flight and assert that the key/code mapping survives. A second test should dispose one that is not in flight and assert that both maps lose the entry. Other tests should cover a pending raw result on either side of API 34 being removed from the bundle with a warning, and a null request still throwing. For the menu, it should assert that the remover is called exactly once before the menu is cleared.